The image-selection permission callback no longer matches the shared permission callback contract that the other callbacks now follow, so it stops the build. It should fit that contract and keep its behaviour: on grant, open image selection; on denial, report error code 1 to MediaPlugin.

ImagePermissionCallback overrides onPermissionGranted taking a permission String and onPermissionDenied taking a permission and a deniedAndNotGrant flag. The sibling callbacks (PermissionDeniedJsCallback, BoardPermissionCallback and the others) now implement onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). That points to a changed contract, probably the PermissionCallback interface itself. If so, these overrides no longer match anything and fail to compile. Adding overloads alongside them would not help, because an override that matches nothing is an error. So I only change the two signatures and leave both bodies alone.

Neither body reads the old parameters, so dropping deniedAndNotGrant changes nothing here. The new isGrantedNow is also unused. On grant, the callback still logs and starts image selection with the request code narrowed by toInt(). On denial, it still logs and sends erro_code 1 to MediaPlugin. The other callers of the interface still need a check that they call it with the new arguments. A test should confirm that a grant leads to image selection and a denial delivers erro_code 1, whatever the value of isGrantedNow.